The screen-item classes get their drawing and sizing helpers from a class named Density, and their log tags from a LogTags factory. Density now does far more than density conversion: it fills and strokes rectangles, draws the background and bitmaps, and holds a brand colour and line heights. The name misleads anyone reading or extending the UI code. Every item and screen, starting with InfoRow, should use helper and logging names that say what they do, so the codebase reads consistently. What each row draws, its size and its spacing must stay exactly the same.

InfoRow reaches into Density for almost everything visual. It uses Density.dpToPx for its 6.66 dp padding and default gap, the 3.33 dp subtitle offset, the 9.99 dp reserve in ellipsize, and the arrow icon's size. It uses Density.drawBackgroundBitmap, drawNothing, drawBitmapInRect, fillRect and strokeRect for the background, the tablet icon, the framed box and the arrow. It reads Density.colorOrange as the box colour, and getItemHeight returns Density.getLineHeight. The log tag comes from LogTags.create with the fixed id -42007016. None of this is wrong as behaviour. The problem is the names. A class called Density that paints rectangles and hands out colours sends readers to the wrong place.

The project is moving these helpers under UiDrawing and log tags under Log2.createTag. SegmentBar, CardDetailScreen, ImagePage and CardListScreen are switching the same way, and some also pick up other renames such as DialogManager to ScreenManager, ActionButton to ButtonItem and Metrics to TextStyles. I could keep Density as a thin forwarding alias so InfoRow compiles untouched. But then there would be two names for one set of helpers, and half-migrated files would be the norm. A clean rename at each call site is simpler, and the compiler catches every missed use. So in InfoRow I point each Density reference at UiDrawing and the tag factory at Log2.createTag, and change nothing else.

Because this is pure renaming, I must not change any arguments or logic. The magic dp values (6.66f, 3.33f, 9.99f) stay as they are. The tag id -42007016 stays. The quirk where a gap of exactly zero falls back to the default spacing, with its explanatory comment, stays. So does the doubling of the gap on an emulator. The highlighted and tablet branches, the 0xFF49BBED colour swap and the ellipsize cut-off under one pixel are all untouched. I am not changing getItemHeight's source either. It still asks for the line height, just through the new class.

Before finishing I need to confirm that UiDrawing really exposes every member InfoRow uses. That means dpToPx taking a float and returning something that works as a float, plus drawBackgroundBitmap, drawNothing, drawBitmapInRect, fillRect, strokeRect, the colorOrange field and getLineHeight, all with matching signatures. SegmentBar needs getDefaultHeight as well. If any member had drifted, say dpToPx returning an int, the padding arithmetic in InfoRow could round differently, so I want to check the return types and not just the names. Log2.createTag should probably take the same class and int pair as before.

Other call sites still need a look. Any remaining Density or LogTags references elsewhere in the project, and whether the old classes get deleted once nothing uses them, belong to the wider migration rather than this file. Imports are worth checking too. If these classes share a package, no import lines need to change. If not, the imports have to follow the rename.

For testing, the point is "no visible change". A check that InfoRow's padding and gap equal the converted 6.66 dp for a zero gap, and equal the given gap for a non-zero one, guards the fallback. getItemHeight should match the line height helper. Drawing a highlighted and a plain row on phone and tablet paths, compared against a reference render, would confirm that the fill, stroke, arrow placement and text layout are unchanged.